The calendar weekday minigame screen no longer matches the shared classes it depends on. The canvas, base game, sprite and bitmap-font classes have had their members renamed to clearer names, and sibling minigame screens are moving to the new names. This screen still uses the old ones, so the project cannot build, and the screen reads differently from its neighbours. The screen should use the current names throughout, with exactly the same behaviour as now: the same layout, the same date-offset rules per level, the same two-page help, and the same key handling and exit.

Today this screen reaches into the host canvas through a field named `canvas`. It reads `gameMode` to decide whether the target day lands two weeks later, `helpPage` to pick the help page to draw, and the static `keyStates` for input. It calls `drawHelpFrame` and `finishGame`, and sets the static `helpImageId` and `helpLayout`. It loads and releases pack 2 through `loadPack` and `releasePack` around creating the day-cell sprite. For layout it reads `frameBox` and `textBox` on its sprites, selects `GameCanvas.textFont`, holds the current font as a `Font`, and draws with `drawString`. All of these are old names. The shared classes now expose different ones, and the other screens are moving over: SimonGame already uses `gCanvas.pageIndex`, `drawArrows`, `pageTextBase`, `pageCount` and `keyFlags`, and MemoryGame uses `BitmapFont`, `drawText`, `loadSet` and `releaseSet`.

So this screen has to be brought onto the same vocabulary: `gCanvas` for the canvas field (probably declared on the base screen), `lastLevel` in place of `gameMode`, `pageIndex` and `pageCount` for the help pages, `pageTextBase` for the help text id, `keyFlags`, `drawArrows` and `closeScreen`. The sprite metrics map to `frameOffsets` (from `frameBox`) and `frameBounds` (from `textBox`). The font type becomes `BitmapFont`, drawing goes through `drawText`, and font selection becomes `GameCanvas.useFont(gCanvas.bodyFont)`. That last one is worth noting. The body font is now read from the canvas instance rather than from a static. I need to confirm `bodyFont` is the same font that `textFont` was, or the header and day text will change size.

I am doing a straight rename rather than adding compatibility aliases to the shared classes. Aliases would let this file compile untouched, but they would leave two names for every member. That is the inconsistency the rename is meant to end, and the neighbouring screens are already being edited in place.

Each rename must keep its values and conditions. Level 1 still adds 14 to the offset and later carries an overflowing day into the next month, with December rolling to January and bumping the year. Any other level still redraws the base day until the shifted day stays inside the month. The help setup still uses id 265 and a page count of 2. The help-state key check still masks with 20492 and re-prepares the header with `pageIndex == 1`. State 12 still leaves the screen. String ids 282, 39, 252, 104 onward and 254 onward are unchanged, and so are the anchors 17, 33 and 3. The geometry keeps the same indices: the `frameOffsets` indices 2 and 3 were the old `frameBox` ones, and the `frameBounds` indices 1, 2 and 3 were the old `textBox` ones, including the shift by two and the halving.

Before finishing I still need to check a few things in the shared classes. `lastLevel` should really carry what `gameMode` meant, and `closeScreen` should do what `finishGame` did. `drawArrows` should be the help-frame drawer, and `loadSet` and `releaseSet` should cover the same asset bank numbering. Any other file that still uses the old member names will also fail to build once they are gone, so the remaining screens need the same sweep.

For verification, the project must compile. A test or a manual run should confirm a few things. On level 1, the date shown sits two weeks beyond the pre-offset date and rolls across month and year ends correctly. On other levels the shifted day stays within the month. Both help pages render with arrows, and the help key mask refreshes the header. The grid lands at the same pixel positions as before. Finishing the game returns control to the canvas.